PermissionCompat is hard to read and review because it is full of bare numbers. Permission results show up as 0 and -1, app-op modes as 0, SDK levels as 26 and 29, and receiver flags as 2. The notification permission name is a hand-typed string. A reader has to know the Android values by heart to check the logic, and the comments repeat the numbers without explaining them. Please express these values through the platform's own names, and reword the comments to match. Behaviour must not change on any API level.

Today checkSelfPermission compares the permission against the literal "android.permission.POST_NOTIFICATIONS". Below T, it returns 0 or -1 depending on areNotificationsEnabled. The permission-checking method treats a checkPermission result other than -1 as a grant. It then compares noteProxyOpNoThrow and checkOpNoThrow results against 0 and gates the two-step op check on SDK_INT >= 29. registerReceiver passes flag 2 to both ReceiverCompatT and ReceiverCompatO and splits on SDK_INT >= 26. Every one of these numbers is a platform value with a documented name, and none of them is self-evident.

The need is readability, not a bug. I want each literal replaced by the constant it actually means. The permission results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the app-op mode becomes AppOpsManager.MODE_ALLOWED. The SDK checks use Build.VERSION_CODES.O and Q, the flag becomes Context.RECEIVER_EXPORTED, and the string becomes Manifest.permission.POST_NOTIFICATIONS. These constants hold exactly the values the code uses now, 0, -1, 0, 26, 29, 2 and the same string, so the compiled comparisons stay identical. The same cleanup goes into the sibling files. UnsupportedOps.isAtLeastT switches to TIRAMISU, and ReceiverCompatO names RECEIVER_NOT_EXPORTED and RECEIVER_VISIBLE_TO_INSTANT_APPS instead of bits 4 and 1. That way the comment in registerReceiver, which says the O path adds no permission, can be stated in flag names that line up with ReceiverCompatO.

I could also wrap these in local constants or helper methods. That would just add a second name for something the SDK already names. The platform constants are what reviewers will search for in documentation, so I use them directly. I am deliberately not touching the method's own return codes, the -2 and 0 returned after the app-op checks. Those are this class's result contract, and changing how they are spelled is a separate decision. So I leave them as they are.

The main edge case is API availability. Manifest.permission.POST_NOTIFICATIONS and Context.RECEIVER_EXPORTED only exist from API 33. Because they are static final primitive or string constants, the compiler inlines them, and nothing is looked up at runtime on older devices. The pre-T branch in checkSelfPermission and the O branch in registerReceiver therefore keep working. This does require compiling against SDK 33 or newer, which I still need to confirm in the build configuration. The != PERMISSION_DENIED check also keeps its current meaning: any result other than -1 counts as granted, and I am not tightening it to == PERMISSION_GRANTED. The two-step checkOpNoThrow logic keeps its shape: the second call runs only when the first returns MODE_ALLOWED.

The comments need rewording along with the code. The checkSelfPermission doc should say "granted" and "denied" instead of 0 and -1. The note inside the Q branch should say both checks must allow. The registerReceiver comment should speak of RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. Lint may start flagging the SDK_INT checks differently once they use named version codes, so that output is worth a quick look.

A test should pin the unchanged behaviour. Below T, checkSelfPermission for POST_NOTIFICATIONS returns 0 when notifications are enabled and -1 when they are not. Any other permission goes to context.checkPermission. registerReceiver hands flag value 2 to the T and O helpers. The permission check still returns -2 when an app op is not allowed and 0 when it is, on both the Q-and-above path and the older path.